The chiller detail screen builds every unit-suffixed value ("sec", "step", "℃", "Bar", "h", "%") with a clumsy, doubled conversion. Each number goes through String.valueOf twice, gets wrapped in a fresh StringBuilder, and only then has its unit appended. It is hard to read, it does not match how the other detail screens format the same kind of value, and it makes the parameter, sensing-time, calibration and integration sections tiresome to review. Please tidy this formatting so it reads plainly and matches the rest of the app. Every label must show exactly the same text as it does today.

In the packet-parsing part of the chiller view, each field reads a value from info.mPacket. It uses XUtility.twoBytesToShort, and for temperatures and pressures it scales by 0.1 through XUtility.round. The label is then set with new StringBuilder(String.valueOf(String.valueOf(value))).append(unit). The inner String.valueOf turns the int or double into a String. The outer String.valueOf gets a String and returns it unchanged, so it does nothing. The StringBuilder exists only to glue on a short suffix, and the result goes to setText as a CharSequence. Nothing is wrong with the output. The expression is just noisy, and it appears more than thirty times across the parameter, sensing-time, calibration, integration-hour and AO-calibration blocks.

The fix I want is the simplest form that states the intent: String.valueOf(value) + unit. The AHU view already formats its setpoints exactly this way, for example String.valueOf(dValue) + "%" and + "℃". Using the same form here makes the detail views consistent. I considered a small helper that takes a value and a unit, or one that also handles the "No use" branch. It would cut the lines further, but it would add a new name to learn for what is a one-line concatenation. It would also blur the fields that have no "No use" case, such as the integration hours and AO percentages. Plain concatenation keeps every call site readable in place, and the zero checks stay exactly where they are.

Behaviour has to be identical, so I want to check the cases that could differ. For ints, String.valueOf(int) gives the same digits either way, including a leading minus for negative raw values. For doubles, String.valueOf(double) is also what ends up in the StringBuilder today, so a raw 75 still becomes "7.5℃". A whole value like 20.0 still shows its trailing ".0". The only real difference is the type handed to setText: a String instead of a StringBuilder. The displayed characters are the same. I expect the view probably stores its own copy of the text either way, but that is worth confirming. The "No use" branches for a raw value of 0 are untouched, and so are the bytes read and the 0.1 scaling.

The other thing I need to check is anything that reads these labels back. mOnClick reads a label's text to preselect a dialog item (the "Sequential" alternation text is one case). I should make sure every read-back calls getText().toString() or compares through a String. Nothing should depend on the stored text being mutable or being a StringBuilder. I expect none do, but it needs a look before I call the change purely cosmetic.

Nothing else in this file has to change for it. The same cleanup fits the sibling views and the shared base class, where similar leftovers show up: a doubled XUtility.round call, declare-then-assign of the controller lookup, "== true" comparisons and stray semicolons. I'll keep this file's edit limited to the label formatting so it is easy to review as a no-op.

A test should pin down the exact strings for representative packets. Zero in a delay or step field must show "No use". A nonzero delay such as 30 must show "30sec", and a step field must show its number plus "step". A setpoint raw of 75 must show "7.5℃", a pressure raw must end in "Bar", and an integration raw must end in "h". The AO fields must end in "%", and at least one negative raw value must keep its minus sign. Comparing getText().toString() against these literals before and after is enough to prove the output is unchanged.